The address repository (and the other repositories alongside it) talks to the HTTP layer through unclear short names: an import of `g.t`, calls like `.e(...)` to start a request, and `a()`, `d()`, `e()` on the response. Nobody can tell what these do without digging, and they do not match the Retrofit API the rest of the project is written against, so the code is hard to maintain and may not build. I want these repositories to use Retrofit's standard, readable call and response methods. The LiveData each method returns should behave exactly as it does now.

Today each method in AddressRepository builds a MutableLiveData, calls an ApiService method, and hands an anonymous HttpCallback to `.e(...)`. The callback's onSuccess takes a `t<...>` from the `g.t` import. getAddressList, getAddressDetail, setDefaultAddress and checkAddress all post `Resource.success(response.a())`. saveAddress posts `Resource.error(response.e())` when `response.d()` is false. From how they are used, `.e` starts the async request, `a()` returns the parsed body, `d()` says whether the HTTP status was successful, and `e()` gives the status message. Nothing in the names shows that, though. The doc comment on saveAddress also talks about `d()` and `e()`, which tells a reader nothing.

The cause is that these names are not Retrofit's public API. They map one-to-one onto `retrofit2.Response` and `Call.enqueue`: `.e` becomes `enqueue`, `a()` becomes `body()`, `d()` becomes `isSuccessful()`, and `e()` becomes `message()`. The same pattern appears in ShopRepository3, BannerRepository, ScoreRepository, UploadRepository and CategoryRepository. CategoryRepository also imports Logger from `utils`, while the others use `util`. So this is one rename across the repository layer. I do only the mechanical swap in this file. I am not rewriting the callbacks into a shared helper, even though the repeated showError/onSuccess bodies invite one. A refactor like that would change structure at the same time as names, and would make it harder to confirm that behaviour is identical.

Behaviour must stay exactly as it is, including the parts that look odd. getAddressList, getAddressDetail, setDefaultAddress and checkAddress post success with whatever `body()` returns and never check `isSuccessful()`. A non-2xx reply therefore still arrives as success, probably with a null body. saveAddress is the only method here that branches on the status. saveAddress and setDefaultAddress post `Resource.loading()` up front. getAddressList, getAddressDetail and checkAddress do not. I keep all of that as it is. I also rewrite the saveAddress comment so it names `isSuccessful()` and `message()` instead of the opaque letters.

Other files have to move with this one. HttpCallback's onSuccess must take `retrofit2.Response<T>`, or none of these overrides will compile. It probably implements Retrofit's Callback, and I still need to check its class and where it decides between showError and onSuccess. The ApiService methods must return `retrofit2.Call` for `enqueue` to resolve. RetrofitHelper should also be checked for leftover references to the old names. I will search the whole project for `import g.t` and for stray `.a()`/`.d()` calls on responses, so none are left behind.

The one edge case to watch is that `body()` is nullable. Retrofit returns null for error responses and for empty bodies. The old `a()` presumably behaved the same, so nothing new breaks in this file, because it only wraps the body and never dereferences it. ShopRepository3's resetPassword and CategoryRepository do dereference the body, and a reviewer will see that in the new names. That is worth fixing separately, but it is outside this rename.

A test should pin down the contract each method exposes. Against a mock server or a faked Call, a 200 reply with a JSON body should give success carrying the parsed ApiResponse for every method. For saveAddress, a non-2xx reply should give an error carrying the HTTP status message, and loading should be emitted before the reply. A transport failure should reach showError and post Resource.error. Running the same cases before and after the rename shows the emitted sequence is unchanged.